The minimum and maximum current shown on the battery screen are wrong. When current is stored as a negative value (the not-charging case), the extremes never update. In some charging states they track the opposite extreme, so "max" holds the smallest reading. Both should always reflect the true lowest and highest current seen since the last reset.

Right now `BatteryPoller` updates `maxCurrent` and `minCurrent` only inside the branch that stores `currentNow` as a positive magnitude. The branch that stores it as `-Math.abs(...)` never touches them, so while that branch runs the extremes stay frozen. Inside the positive branch, the non-discharging path also uses flipped comparisons: a reading below `maxCurrent` replaces it and a reading above `minCurrent` replaces it. The fix is to move the min/max tracking after the sign has been applied, so it runs for every averaged reading. It should use plain comparisons against the signed `currentNow`: a higher value raises the max and a lower value lowers the min. I keep the status split around it, but both arms now apply the same rule.

With correct comparisons, the reset in `BatteryStatus` also needs a look. One path there starts `maxCurrent` at +100000, and a max starting that high would never be raised. It has to start at -100000, mirroring `minCurrent` at +100000. A test should feed negative and positive samples through the poller. It should check that the max ends up at the highest signed value and the min at the lowest, including right after a reset.